The verticle's start and stop timing code still creates boxed values with the deprecated Long constructor. That produces deprecation warnings and can break on newer JDKs. The code should report the elapsed milliseconds the same way without relying on that constructor, so the build stays clean.

In VertxVelririoVerticle, both the start and stop paths measure elapsed time with System.currentTimeMillis() before and after the blocking work. They complete the future with new Long(endTime - beginTime). The Long(long) constructor is deprecated, and that is the only problem here. The result handler just calls toString() on ar.result() to log "took ...ms", so it never relies on object identity. That means I can pass the primitive difference straight to fut.complete and let autoboxing turn it into a Long.

Long.valueOf would work too, but it is redundant when boxing already happens implicitly. Plain boxing also matches the other cleanups going in alongside this one, such as passing true instead of Boolean.valueOf(true) and dropping redundant casts. The future's type parameter need not resolve to Long for boxing to apply, since a long argument is boxed to Long even where an Object is expected. Behaviour does not change: the logged message and the millisecond value stay the same. A test only needs to check that start and stop still complete and log the same duration text.